The generated view binding classes, DialogVideoAnalyseBinding among them, refer to layouts and view IDs by bare integers. Nobody can tell from those which layout or view is meant. The integers also go stale silently whenever resource IDs are reassigned. The bindings should name their resources symbolically, so that they stay readable and correct when resources change.

Right now DialogVideoAnalyseBinding.inflate passes the literal 2131558736 to the inflater. bind looks up the icon, title and subtitle views with 2131363607, 2131366941 and 2131366979. The surrounding logic is sound. It always inflates with attach false and adds the root only when attachToParent is set. It also sets id before each lookup, so the failure path reports the first missing view. I'll keep that flow exactly as it is and only swap the literals for references through com.garlazo.R. The references are R.layout.dialog_video_analyse, then R.id.icon_image_3, R.id.total_price_text and R.id.subtitle_text_17. The field names are not my concern.

Field names like titleText don't match the resource names. For example, titleText maps to total_price_text, so I need to map each integer carefully rather than guess from the field. 2131366941 is also used by other bindings, and each of them needs the same mapping. The import has to go into every binding class I touch. A useful check is that each R constant resolves to the same integer as the literal it replaces, so binding and error reporting behave as before.